In `saveToFile`, the path for a saved photo is written out twice, once for gallery saves and once for email/share saves. The only real difference is the folder string. Please collapse it to a single path so the two branches can't drift apart when one is edited. Keep the output paths exactly as they are.

Right now `saveToFile` builds `dir` with a ternary on `saveToGallery`. Each branch repeats the full chain: external storage root, `hic_photo_path_prefix`, the app name, a folder string, and `System.currentTimeMillis()`. The two branches differ only in the folder resource, `hic_folder_photos` against `hic_foler_email_photos`. All that duplication makes it easy to change one side and forget the other. I'll write the common prefix and the timestamp once and move the ternary inside `getResources().getString(...)`, so it only chooses the resource id. That is the smallest edit that keeps the result identical.

I'm leaving the misspelled `hic_foler_email_photos` name as it is. Renaming it would mean touching the resource definitions, which goes beyond this cleanup. The timestamp is still read once per call, so names stay unique. `imgPath` and everything after it don't change. A test would check that both values of `saveToGallery` produce the same paths as before: a gallery save lands under the photos folder and a share save lands under the email folder.